The style collection has accumulated many near-synonymous ways to look up a style. Callers use get, getStyle, getStyleAt, find, findStyle, getEntry and getBuiltInStyle for what is mostly the same lookup. Allocating, adding and renaming styles are also named inconsistently. Readers cannot tell which calls really differ, and new code keeps adding variants. I want one consistent, descriptive set of names for these operations, used by every caller including the HTML style processor. Behaviour must stay exactly the same: the same styles are returned, created and registered as today.

In the HTML style processor, when a custom style is needed, pageWriter hands out a new number via nextIndex. Any IllegalStateException from it stops further style creation. The new style is built with Style2.create and registered through add. Default styles are fetched with getStyle(index, true) after toStyleIndex maps the style type, and a 4095 result means "none". Elsewhere the built-in defaults loop and the body style fetch through getBuiltInStyle(i, true) and getBuiltInStyle(0, true). So this file relies on two genuinely different lookups: one by style index and one by built-in identifier. Other callers reach the first lookup under half a dozen names.

The cause is naming drift, not a logic fault. I could merge everything into one overloaded method, but that would erase the real difference between the index lookup and the identifier lookup. Instead I keep exactly two fetch operations, with names that say which key they take. I also give allocation, registration, the rename and reindex notifications from Style2, and cross-document import their own clear verbs. Every call keeps its arguments, including the true/false create-or-fail flag, the 4095 sentinel checks and the catch around allocation. The fallback lookup in the outline-level resolver, which takes a default, stays a separate operation and does not become one of the fetches.

Every caller across the project has to move together. That includes list formats, line breaking, cell widths, the ODF writer and value resolution, and probably more files I still need to sweep. The old names should probably go away so the compiler finds stragglers. Tests should confirm that default-style lookup, built-in style application and custom style creation return the same styles as before. They should also check that allocation failure still stops style creation quietly.